The media picker composables lean on project-local helpers with opaque names. Translucent colours are built through a method called `b` on `ColorUtil`, and box alignment is picked from an `Alignments` field called `f0`. Reading the code, you can't tell what colour or alignment you get without chasing the helper. Other composables in the project are moving to the standard Compose way of expressing these things, and this file should follow so the UI code reads the same everywhere. The thumbnail's content should sit centred in its box, and the translucent tints should look exactly as they do now.

In `MediaPickerUi`, the thumbnail builds a clipped, rounded box. Its tint comes from `ColorUtil.b(0.08F, background)`. The top-end badge uses `ColorUtil.b(0.5F, background)`, and `AddVideoButton` fills its backdrop with `ColorUtil.b(0.2F, ColorUtil.b)`. The box measure policy takes `Alignments.f0`. None of these names says what it does. The overloaded `b` is the worst case: `ColorUtil.b` with no arguments is the base colour field, and with arguments it makes a colour with a changed alpha. That overload makes the code hard to review.

My plan is to route each alpha change through `Colors.copy(alpha, color)`, the same call other composables are starting to use. The alpha values stay 0.08, 0.5 and 0.2, and the base colour stays `ColorUtil.b`, so the output colours should not change. For the box alignment I'll write `Alignment.Companion.getCenter()` directly, importing `androidx.compose.ui.Alignment`. That matches how the neighbouring composables now name `getTopStart`, `getStart` and `getCenterVertically`. I could add a clearer constant to `Alignments` instead, but that keeps a parallel alignment vocabulary alive. Naming the Compose API directly is more honest.

There are two details I need to watch. First, the local is still called `topStart` and is declared as `BiasAlignment`. `getCenter()` returns an `Alignment`, so the declared type probably needs a look to make sure it compiles. The name no longer describes the value and should probably be renamed. Second, I'm leaving `Alignments.Y` for the badge's `topEnd` alone for now. Whether it's top-end is unclear from the name. It can move to `Alignment.Companion.getTopEnd()` in a later pass once I've confirmed what it resolves to. The other composables that still reference `Alignments` and `ColorUtil` helpers are being converted the same way. I should check the remaining files for leftover uses before any helper is removed.

A test should pin down the things that must not move. The thumbnail tint, the badge background and the add-video backdrop should have the same ARGB values as before for the given base colour. The content inside the thumbnail box should be laid out centred, which a screenshot or layout-bounds test can check.